The public discovery front end in com.sec.cast is called DeviceFinder2, and that numbered name leaks into ServiceListener.onServiceConnected and into every caller. The type should be called DeviceFinder, so the API reads cleanly and consumers and tests can refer to a stable, sensible name.

Today the abstract class DeviceFinder2 is the discovery front end. DeviceFinderImpl extends it, CastServiceProvider holds a static instance of it, ChromecastServiceConnection passes that instance to ServiceListener.onServiceConnected, and the sconnect side (ChromecastHelper and ChromecastServiceListener) stores it after connection. The "2" in the name says nothing to callers. I am renaming the type itself to DeviceFinder rather than adding a wrapper or alias, because a second type would leave two names for one concept. I am not renaming methods like startDiscovery2 and stopDiscovery2 here. That keeps this step to the type only, and those names can be handled on their own later.

Every reference has to move together: the class and its protected constructor, its Javadoc, the ServiceListener signature, the static field, the connection handler, both implementers and imports in sconnect, and the DeviceFinderImplTest listener. Any other implementer of ServiceListener probably breaks at compile time and still needs a look. The test should keep proving that onServiceConnected delivers a DeviceFinder that accepts a DeviceFinderListener and reports added devices.